In the chats list, two things go wrong. When a realtime message starts a new chat, the next message from the same person does not update that row. When loading the next page of chats fails, later scrolls to the end never ask for it again. Both should work.

When a realtime event creates a chat, addChat builds a Chat with the companion, an unread count of 1 and the last message, but it never sets threadId. Later messages are probably matched to existing rows by thread, so the second message from the same person cannot find that row and does not update it. The fix is to copy chatMessageEvent.threadId onto the new Chat. Matching by companion instead would be a broader change than this needs. A test should send two messages from Bohdan and expect one row showing "How are you?" with an unread count of 2.

For paging, the Source.Error branch hides the loading row but leaves isLoadingChats set. That probably blocks every later request. The flag has to be cleared there. The view model also has to roll back currentPage when a request fails, or the retry would skip that page. A test should make getChats fail once, scroll away and back, and expect all the names to appear.